Several OBS action editors repeat the same four-line trick: detach the combo box's action handler, show the "not connected" hint, reattach the handler. This keeps the hint from being saved as the user's choice. The repetition is easy to get wrong. I want one shared way to do it, with the same behaviour.

In ObsSetProfileAction, when the profile list is empty and no profile name is saved, the code reads valueCombobox's onAction handler and sets it to null. It then sets the value to the "Obs.error_option_dropdown_listboxes_not_connected" message and restores the handler. That way the placeholder text never reaches profileName. The scene, preview-scene, scene-collection, filter-visibility and mute actions do the same thing with only the variable names changed. The media-next action handles it differently: it sets the value, lets the listener store it, then puts an empty source back with updateData.

I'll add a generic static helper to JavaFXUtils that takes a ComboBox<T> and a value and wraps the detach, set, reattach steps. Every site will call it, including media-next, so all of them behave alike. The helper goes in JavaFXUtils because it is plain JavaFX behaviour with no OBS logic. Once the change is made, the EventHandler and ActionEvent imports in this file may be unused and need a look. A test should check two things: setting the value does not fire the handler, and the original handler stays in place afterwards.